When the participant selection button is rendered without a maxNum, the parameter string runs together: it comes out as "maxNum=selectTypes=role" instead of "maxNum=&selectTypes=role". Every top-level parameter should stay separate from the next, even when its value is empty, so the selection page reads them correctly.

The three-argument prepareActionParameter passes "&" to the four-argument version. That version skips the separator whenever the buffer is empty or ends with '='. The '=' exception exists so the first item of a list such as "root=" gets no leading separator. It also fires, wrongly, after a top-level parameter whose value was null and written as empty. So an unset maxNum leaves the buffer ending in "maxNum=", and the following "&" is swallowed.

I will keep the '=' rule, but only for list items. The three-argument version will append "&" itself whenever the buffer is non-empty, then delegate with an empty separator. The delegate can still append that empty string, but it has no effect. The four-argument version stays unchanged for list items, and I will reword both doc comments so each states its own rule. A case I care about: an empty buffer still gets no leading "&".

The tests should pin down two things. With maxNum unset, the output contains 'maxNum=&selectTypes=role'. The full-attribute output, including the "root=typeCode=org,id=12$typeCode=role" list, must stay exactly as before.